Several identifiers across the Android SDK integration code are misspelled. Examples are the hot-start listener field in the game activity, the `channelAlise` parameter of the login-failure callback, a pay-failure response method, and a few helpers. The typos make the code harder to read and search. They should be spelled correctly without changing behaviour, including the keys exchanged with external services.

In the game activity, the hot-start listener is a field named `appHotStartLstener`. It is registered with `AppHotStart.get(this)` in `onCreate` and removed in `onDestroy`. The `onLoginFailed` override takes a parameter `channelAlise`, which it puts into the JSON under `"loginTag"`. These are plain typos, and I want to correct them to `appHotStartListener` and `channelAlias`. Renaming a parameter does not affect callers or runtime behaviour. The interface in `FlavorsManager` declares the same parameter name, so I fix it there too for consistency. The other spots are `modifyMutl`, `requestPermissons`, `responsePayfailed` and the local `blance`, and I fix them in the same pass.

The edge case is string literals. The JSON key `"loginTag"` stays as it is. In the Vivo payment code the local variable becomes `balance`, but `optString("blance", "")` has to keep reading the `"blance"` key. That key is part of the data coming from the game side, so renaming it would silently drop the value. `responsePayfailed` is public, so I still need to check every call site, including any in other modules or reflective lookups, before renaming it. The same applies to `requestPermissons`. A compile of all flavours should confirm that nothing refers to an old name. A test would check that login failure still sends `loginTag` and that the balance is still read from `"blance"`.